In GameGrid, several names say the opposite of what they hold or return. getResidents returns the trash items. The boolean array called occupied marks free cells, and getOccupiedCount counts free cells. Other names are vague, such as getPlaced, findPlacedAt and removeItem. The methods should be renamed to say what they return, so that callers and tests read correctly and nobody inverts a check by mistake.

Today GameGrid exposes getResidents, which returns a List of TrashItem. The array named occupied has true meaning free, as its own comment admits, and occupiedCount counts those true cells. getPlaced and getPlacedCount deal in cages. removeItem takes an Avatar. findPlacedAt returns a cage, and findPlacedAndType returns a cage and a direction. The parameter forceOccupancyStatus on updateOccupancy really means "free". I am renaming these to getTrashItems, freeCells and getFreeCellCount, getCages and getCageCount, removeAvatar, findCageNear and findCageAndDirection, and free. placementCheck becomes avatarProbe. This is a pure rename, with no change in behaviour. Flipping the array to mean occupied would be riskier, because markOccupancy and the rebuild logic depend on the current polarity.

Every caller has to follow: IdleRewardScheduler's gridItemCount, plus MapTest, ShopTest, AchievementsTest and this PersistenceTest. Here the checks on the three placed idle rewards and the trash picked up by the player switch to getTrashItems. The existing tests should keep passing unchanged in meaning. The refused-add test in particular should still show that the free cell count stays the same.